The user detail screen's binding exposes its wallet label as tvRecordWallet and its bottom toys button as userToysButton. The code that uses this binding refers to these views as tvWallet and userToysBottomButton, so it does not line up with the binding. The public field names should change to those names so callers compile and read consistently.

ActivityUserDetailBinding holds two public final fields, tvRecordWallet (a TextView) and userToysButton (a UserToysBottomButton). The constructor assigns them straight from parameters of the same names. Callers that expect tvWallet and userToysBottomButton cannot reach those views. Many other binding classes are being renamed the same way, which suggests this is a project-wide alignment of field names with how callers use them.

I will rename only the two public fields and keep the constructor's parameter names and order as they are. The constructor's signature then stays fixed for anything that calls it, and the change touches only what callers read. Adding the new names beside the old ones is another option, but it would leave two names for the same view. Every place that reads tvRecordWallet or userToysButton from this binding still needs a look and an update, probably in the user detail activity. A compile check is the main test, along with a check that bind and inflate still assign the right views to the renamed fields.